LESSMixin has several methods that put a result into a local variable and return that variable on the very next line. Examples are the namespace computation, the parent walk, getPresentation and getArguments. The IDE's "local variable is redundant" inspection flags each of these, and they add noise to a class we read often. Clean them up so the inspection is quiet. Behaviour must stay exactly the same.

The code has four spots with the same pattern. A value is computed, assigned to a one-use local, and then returned or reassigned straight away. The namespace builder joins the reversed `namespaces` list into `namespace` and returns it. The loop that walks up through `CssRuleset`, `LESSMixin` and `PsiFile` ancestors writes `newParent` and then copies it into `parent`. `getPresentation` builds a `CssNamedItemPresentation` into `presentation`. `getArguments` picks either the argument list's arguments or `LessArgument.EMPTY_ARRAY` into `arguments`. None of these locals is read twice, and none helps with debugging or naming, so the inspection is right to flag them.

I inline each expression into the `return` or the assignment. I leave it at that and don't restructure the methods, because the goal is only the cleanup. Each expression is evaluated once, in the same order, so null handling stays exactly as it is. The early `return null` in the parent loop is untouched, and so is the `argumentList != null` check. The comment explaining the "name(args)" presentation stays above the return it describes. No signatures change, so callers need nothing. No new test is needed. The existing tests for namespace resolution, mixin presentation and argument lists should still pass unchanged, and they probably already cover the empty-argument case that returns `EMPTY_ARRAY`.